The changelog dialog shows up with no title and no visible button, so users can't tell what it is or close it in an obvious way. It should show a proper changelog title and an OK button that dismisses it.

Right now the builder gets called through opaque single-letter methods: a() with no arguments, a(inflate), a() with the DismissClickListener, and b() to build the dialog. The no-argument call passes no title text. The listener call passes no label, so there is probably nothing to show on a button. It is unclear what each of these does, and that is why the dialog is missing its title and OK button. I'm switching to the named AlertDialog.Builder calls instead: setTitle with R.string.changelog_title, setView with the inflated layout, setPositiveButton with R.string.ok and the shared DismissClickListener.INSTANCE, and create().

I'm keeping the existing listener because it already only dismisses, so I don't need to write a new one. Two things still need a check. First, that R.string.changelog_title exists in the resources, or gets added, along with R.string.ok. Second, the earlier path where inflate becomes null: setView(null) should still give a dialog with a title and button. A test should open the dialog, check the title text, press the positive button, and confirm the dialog is gone.